The help-and-support screen's WebView link handling checks for tel: and whatsapp: links through Kotlin standard-library string helpers called from Java. This is awkward, non-idiomatic Java. The same check should use plain Java string methods and behave exactly as it does today.

Today the shouldOverrideUrlLoading override turns the request URL into a string with String.valueOf. It then calls StringsKt.startsWith with ignoreCase set to false to spot "tel:" and "whatsapp:" prefixes. On a match it fires an ACTION_VIEW intent and steps the WebView back. Because ignoreCase is false, that call behaves like String.startsWith, so the plain Java method keeps the case-sensitive matching exactly. webUrl can't be null: String.valueOf of a null yields "null", which simply won't match. With no other StringsKt use in this class, the kotlin.text.StringsKt import goes away. The Intrinsics import probably stays.

I'm doing the same swap in the sibling WebView activity, which also has http(s) and .pdf checks, and in the downloads screen, where StringsKt.replace becomes String.replace. A test should confirm that tel: and whatsapp: URLs still launch the external intent and consume the load. It should also confirm that other URLs, including upper-case "TEL:", fall through unchanged.